The text-check helper in GlobalClass is getting a clearer name as part of a wider readability cleanup. The search field's text watcher still calls it by its old name, so it breaks. The clear icon should keep showing only when the focused field holds accepted text.

Today onTextChanged casts clearIconHost to ClearableEditText and does nothing unless that field is focused. When it is focused, it sets the clear icon's visibility from GlobalClass.hasText(s.toString()). The comment above the check names the same helper. If GlobalClass now exposes the check only under the new name, this call probably no longer resolves. I could keep a forwarding hasText in GlobalClass instead, but that leaves two names for one check, and the cleanup is trying to remove that kind of confusion. So I point the call at the new name and update the comment so it does not name a method that is gone. I leave the cast and the focus guard as they are.

One edge case I still need to check is whether the renamed helper treats whitespace-only text and empty text the same way hasText did. If it does not, the icon's behaviour changes quietly. Other callers of hasText elsewhere also need a look. A test should pin two things: the icon stays unchanged while the field is unfocused, and when it is focused, visibility follows the helper for empty, blank and non-empty input.